The health value formatter refers to the sleep plan model by a stale type, and its converter lookup for formatGlucose uses a stale helper. Sleep measurements should keep showing as an hour:minute duration, consistent with the chart, mapper and timeline code that use the same model.

Today HealthValueFormatter has two stale references. formatGlucose gets its Function1 converter from app.units.DistanceUnitConverters.forFormat. The sleep branch tests measurement instanceof ef.QuameTor, then casts to read amount. Across the project the plan type has been referred to from several packages (app.plan, app.quametor, app.drink), and the other call sites are moving to sleep.DrinkPlan. If this file keeps checking against the old type, the instanceof test no longer matches the objects that are actually passed in, so the duration branch is probably skipped. I point both the check and the cast at sleep.DrinkPlan, and get the converter from app.units.DistanceConverters.getDistanceConverter. I keep the names the rest of the code uses rather than adding a local alias or adapter.

The rest of the branch stays as it is. amount is still cast to long, which truncates it, and it is still passed to formatDurationWithDefaults with flag 8, so there is no unit. Other spots that read fields such as value need a look, because the boxing may differ on the new type. Tests should check two things: a DrinkPlan measurement renders as an hour:minute string, and formatGlucose output is unchanged for each distance format, including null and zero values.